The IDSERVER repositories still register through the old binding annotation and get their mappers from the old DaoFactory creation method. Both are being replaced across the codebase. PaymentUserInfoDaoImpl needs to move to the current component annotation and DAO lookup so it matches the others, without changing how it registers today.

Today PaymentUserInfoDaoImpl is registered with @ServerBinding for ApplicationType.IDSERVER, request scope, with enabled = true. Its getDao() calls DaoFactory.create(PaymentUserInfoDao2.class), so PaymentUserInfoDao2 is the mapper while the class itself implements PaymentUserInfoDao. The same pattern is being swept across the sibling repositories: @ServiceComponent replaces the annotation and DaoFactory.getDao replaces create. I'm doing this class the same mechanical way rather than redesigning it, so every repository looks alike.

The one place to be careful is the boolean. The old enabled flag becomes async in the new annotation, and the value has to carry over exactly. Here that means true, as in NotificationDaoImpl and MailAdminConfigDaoImpl. The classes that had false keep false. The mapper class passed to the factory stays PaymentUserInfoDao2, and the type and scope stay IDSERVER and REQUEST. The class Javadoc still talks about the request-scoped repository keyed by userIdId and orgId, which is still true. A test should check that this repository is resolved per request for IDSERVER and that getDao() returns a working DAO for PaymentUserInfoDao2. I still need to check that the imports for the new annotation resolve.